Buying a package from its detail screen charges the member straight away, with a single tap on Buy. The member never sees a price breakdown and never picks which stored card or bank account pays. The server's purchase call now also needs a payment type, a payment method id and an amount. The wanted flow is this: Buy opens a payment plan screen for the package, showing its name, sessions, validity and price. From there the member moves on to the existing checkout to choose a saved card or bank account and pay. Guests still see no buy button.

Right now `buy(packageId)` in `PackageListDetailsFragment` disables the button and calls `PackagesRepository.purchasePackage(packageId, selectedProfileId)`. It shows toolbar progress, toasts the server message and on success replaces itself with `PackagesFragment`. On error it re-enables the button. That bypasses any payment choice. It also can no longer compile once the repository's `purchasePackage` takes a payment type, a payment method id and an amount. The detail screen has no way to supply those.

Rather than building a method picker into this fragment, I move the purchase out of it entirely. `buy` only bundles the package id under `PackageHistoryFragment.KEY_PACKAGE_ID` and replaces itself with the new `PaymentPlanFragment`, adding the transaction to the back stack. The payment plan screen reads that id, loads the package detail and the member's payment options, and enables Next only once both are in. `CheckoutFragment` already lists cards and bank accounts. I teach it to treat arguments carrying `Constants.KEY_PACKAGE_ID` as a package purchase and to build its `Checkout` from the subtotal, tax and total passed in. That reuses one payment UI instead of duplicating it. With the call gone, the `Toast` and `PackagesRepository` imports here are dead, and I need `Bundle`. The class comment should say the purchase now goes through the payment plan screen.

Two keys are in play: the plan screen reads `PackageHistoryFragment.KEY_PACKAGE_ID`, while checkout checks `Constants.KEY_PACKAGE_ID`. They probably hold the same value, but that needs a look. A test should check three things. Buy navigates to the plan screen with the right id and makes no purchase call. The guest path still hides the button. Back returns to the detail screen.